The document-settings and section-column parsing in StyleParser calls helpers under names that do not match the zoom/view object and the attribute helpers used elsewhere, so this code probably does not build or does not store its values. The zoom percent, the 1 × 1 page grid for full-page zoom, the zoom mode, the gutter-at-top flag and the equal column width must all land where the rest of the reader expects them, matching how StyleParser2 and WmlPropertyReader handle the same settings.

Today StyleParser reads the zoom element and sets its percent, page grid and zoom type on the view object. It records gutterAtTop both in its own gutterPosition field and on documentSettings. In equal-width column mode it fills widths[0] from an AttributeTextBuilder helper. The calls use setZoomPercent, setPageGrid, setZoomType, setGutterPosition and computeColumnWidth. StyleParser2, WmlPropertyReader and WordDocumentReader are being moved onto setPercent, setRowsColumns, setZoomMode, setIndentFlag and computeEvenSpacing. So the old names probably no longer resolve, and StyleParser has to follow the same API. The arguments stay exactly as they are. Only the targets change.

The one mapping that is not obvious is gutterAtTop. The setter I have is setIndentFlag, which is an unclear name for this job. As I understand it, it puts key -42, the binding-line (gutter) position that STAttrStyleManager.setBindingLinePosition uses. I'm keeping a short comment at the call so the choice is visible, and the same note goes in StyleParser2. I'm not adding a new setter because the other readers already use this one. The local gutterPosition assignment stays as it is, because the equal-width column computation reads it. That is also why settings must still be parsed before sections, as the existing comment says.

The behaviour otherwise stays put. A zoomType of 0 still skips the mode setter. fullPage still sets a 1 × 1 grid and mode 3. A missing or empty percent leaves the percent unset, and a bad number falls back to 100.

A test should parse settings with zoom percent="150" and val="fullPage", then check percent 150, rows and columns 1/1, and zoom mode 3. It should also check that gutterAtTop sets key -42 to 1. Finally, an equal-width section parsed after gutterAtTop should get a widths[0] computed with gutter position 1.